Endpoint addresses are hard-coded as literal strings inside each model and activity. The feedback screen's reason-list and submit calls are examples. The literals differ in host and sometimes in slashes, so moving the backend or fixing one address means hunting through many files. The goal is to define every endpoint in one place so the app uses consistent, easily maintained addresses.

RetroactionModle builds two request addresses as inline literals. selectRetroaction posts to the feedbackReason action and commitRetroaction posts to commitfeedback, both with c=user and m=settings. The same pattern appears in the login, logout, search, gesture-cipher, system-message and settings code. Those copies do not agree: some use different hosts, and one has a doubled slash before the query. The cause is that there is no single source for addresses. I'll reference constants on the existing Urls class in the net package, which is already used elsewhere. Building the strings at runtime from a base plus the c/m/a parameters is also possible, but named constants keep each call site readable and greppable.

In this file I add the Urls import and replace the two literals with USER_SELECT_RETROACTION and USER_COMMIT_RETROACTION. The request building and callbacks stay the same. Those constants still need to be defined in Urls with the correct query strings. A check should confirm that each constant resolves to the same c/m/a query its call site used before, so only the host changes.